Pull-to-refresh on this custom list view misbehaves. A drag only slightly past the header height puts the header into its refreshing state, but the refresh callback fires only once the overshoot is more than 27% of the header height. Short drags can therefore leave the header stuck showing "refreshing" with no refresh under way. Separately, dragging up while a load is still running clears the loading flag, so another load can start on top of it. Both gestures should reflect real loading activity.

On release at the top, the code checks `mHeaderView.getVisibleHeight() > mHeaderViewHeight`, then sets `mPullRefreshing` and moves the header to state 2. Only after that, inside the listener check, does it require the overshoot to exceed `mHeaderViewHeight*0.27f` before calling `onRefresh()`. For a 200px header, any release between 200 and 254px shows the refreshing state and sets `mPullRefreshing` without ever asking for data. Probably nothing then clears the flag and resets the header. The fix is to use the 27% overshoot test as the single gate for the whole block, so the state change and the callback either both happen or neither does. The null check on `mIxListViewSelfListener` stays. The comment needs rewriting to match.

In the footer update, every drag that passes the item-count check sets `mPullLoading = false`. That flag is overloaded. It is set to true when `myAdapter.getCount() < loadMoreLimit`, to block loading on short lists, and presumably also while a real load is running. Clearing it unconditionally on each drag wipes out the in-flight marker. I add a boolean that records when the limit branch set the flag, and I only clear `mPullLoading` when that boolean is set. A load started by the user then keeps its flag until whatever normally resets it, which still needs a look. I'd rather not split the flag into two separate fields, because other code probably reads `mPullLoading`.

Tests should pin down several cases. A release at 250px on a 200px header leaves the header state unchanged and makes no callback. A release at 260px both enters state 2 and calls `onRefresh()`. A short list that later grows past the limit can load again. A drag during an active load does not clear `mPullLoading`.